The main activity's navigation and Compose wiring refers to navigation, runtime and activity-result types and calls through short, unclear names such as t3.u_2, e0.i_2, a.e_2.back(), composer.f(...) and ROOT.k(). Nobody can tell from reading it which is the nav controller, the composer, the back handler or the graph's start route, so every change to the root screen means guesswork. The code should use the descriptive names of the navigation and Compose types and members it touches, with exactly the same behaviour: agreement gate, start route, back handling, result dispatch and floating buttons.

Today the activity keeps a field typed t3.u_2 as its nav controller. It creates that controller through kotlinx.coroutines.internal.k_2.P with an empty t3.a0_2 array and hands it to w5.b_2.a, together with the start route from ((Destination) ROOT.k()).getRoute() and the graph route from ROOT.a(). GraphBuilder loops over ROOT.f().values() and registers each destination on a t3.NavGraphBuilder. DestinationContent wraps the entry, cast to t3.h_2, in a DestinationHolder. Back presses go first to a.e_2.back() and then to popBackStack(), and activity results go to a.j_2.dispatch. The composable body opens and closes its groups with composer.f(key) and composer.x(). The logic is fine. The trouble is that none of these names says what it is.

The cause is purely naming. The odd identifiers stand for well-known roles: NavHostController and its base NavController, Navigator, NavBackStackEntry, NavGraphBuilder, Composer with startReplaceableGroup and endReplaceableGroup, NavHost, Modifier.Companion, a static back() on BackHandlerKt and a static dispatch on ManagedActivityResultLauncher. I mean to name each one by that role and keep every argument, group key and call order as it is. The keys -1092476165 and 1405084831 and the trailing 0, 0, 0 arguments to NavHost stay exactly as they are. Changing them would change composition behaviour, and that is out of scope.

I am not tempted to fold this into a broader cleanup, for example swapping the hand-written Function lambdas for Kotlin-style calls. That would change how composition is invoked, not just how it reads. kotlinx.coroutines.internal.k_2.P stays as it is for now. I have no clearly established descriptive name for it, and guessing would be worse than leaving it.

The types have to stay consistent. GraphBuilder and DestinationContent take the base NavController, while the activity field and the created controller are NavHostController. That only compiles if NavHostController really is a subtype of NavController in this project, so I need to check the hierarchy. In the same way, ROOT's getStartRoute, getRoute and getDestinationsByRoute must be the real names of the members that k, a and f pointed to. If I mix up any pair, the wrong route ends up as the start route with no compile error, because they are all untyped Object returns or Strings. The static back() and dispatch entry points also need checking, so I know they exist under those classes.

Other places use the same types and have to move with this one. AgreementScreensKt.AgreementScreen now takes a NavHostController and a Composer. The tests PlaylistsAndSettingsTest and LibrarySectionsTest build their own NavHost with NavGraphBuilder, NavBackStackEntry casts and BackHandlerKt.back() assertions. LibrarySectionsTest also constructs a NavHostController directly with no arguments. Whatever else refers to the old names probably needs the same pass, so I should search the project for remaining t3., e0.i_2 and w5.b_2 references.

For verification, the point is to show nothing changed in behaviour. The existing tests should compile against the new names and still pass. They cover opening a route through navController.navigate, back() returning false when nothing claims the press, and true when a selection is open. A test should check that the root NavHost starts on the destination ROOT names as its start route, and that each destination in getDestinationsByRoute is reachable. That catches a swapped getter, which the compiler would not.